The helper that resolves an impression identifier, falling back to a default when it is missing, is still reached through a Java-style static holder. Callers across the app, including the session fragment, should use one idiomatic Kotlin form so new Kotlin screens resolve identifiers the same way.

Right now BaseSessionFragment resolves its session source by casting the argument extra to ImpressionIdentifier and passing the possibly-null result to SerializableExt.getImpressionIdentifier. The comment above that call says SerializableExt decides what is returned when the extra is null. The new Kotlin fragments resolve the same thing through an extension on a nullable ImpressionIdentifier in the utils.ext package. So I call the extension on the nullable cast result and swap the import, instead of keeping the static holder alive alongside it. The fallback, which the new bundle helper's doc describes as UnknownIdf, should stay as it was.

The nearby comment still names SerializableExt and probably needs updating. Any Java callers of the old holder need a look, because the new file uses a JvmName of ImpressionIdentifierExt. A test should check that a null or mistyped extra still resolves to the default identifier, and that a valid extra comes back unchanged.